The app keeps its own network-result wrapper in its infrastructure data package, which duplicates the shared data-state type in the melrinex core library. Feature view models, including the InPost parcel-locker one, should use the library's type so results are modelled one way across the codebase.

This view model imports NetworkResult from the app's infrastructure data package, and so do many other view models and state classes across shop, shipment, login and payment features. Some of them also import Event from that same package. The core library now has DataState and Event in pl.melrinex.core.datastate. I want everything on the library type, without rewriting every place that references NetworkResult.

So I import pl.melrinex.core.datastate.DataState under the alias NetworkResult. The bodies stay as they are. Renaming every usage to DataState would be cleaner, but the edit would be much larger. The alias only works if DataState has the same subtypes and members the code uses, which I still need to check. Event imports move to the library too. Afterwards the old infrastructure classes probably have no users left. Tests should confirm that the InPost point query still emits the same loading, success and error states.